The OAID loader, like other Android code in the project, uses bare numbers where the framework has named constants: 0 for the shared-preferences mode and 28 for the API level. That makes intent hard to read and easy to get wrong. The code should use the framework's named constants instead, with behaviour unchanged.

In OaidLoader.run the preferences file "umeng_sp_oaid" is opened with mode 0. Further down, the block that decrements the pending counter and notifies OaidListenerRegistry runs only when Build.VERSION.SDK_INT > 28. Both literals carry meaning that a reader has to know by heart. The comment even spells out "above 28" to explain the check. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.P is 28, so switching to them changes nothing at runtime. The comparison must stay strictly greater-than, because the comment ties the increment to the same condition as the decrement.

I am doing the same replacement across the related classes, so the codebase reads consistently. OaidCacheCallback opens the same preferences file with MODE_PRIVATE. Other files get VERSION_CODES for API levels and Context service-name constants for literals like "phone" and "clipboard". Imports have to be added where Context, Build or PackageManager are not yet imported. There is no new logic to test. An existing run on devices either side of API 28 should still behave the same.